The login screen carries leftover naming that misleads anyone reading it. The method that sends the user back to the main screen is called gotoEnjoyM, which says nothing about where it actually goes. The login response handler misspells its success flag as isSusccess and makes a stray optString("message") call whose result is never used. I want this screen tidied so the names say what the code does, as part of the same cleanup across the user account screens, with login behavior left unchanged.

In UserLogin, gotoEnjoyM starts MainActivity and finishes the current activity. It is called from the back button branch of onClick, from gotoNext, and from onKeyDown when KEYCODE_BACK arrives with a repeat count of zero. Its name is unclear and says nothing about MainActivity, so I'm renaming it to gotoMain and updating those three call sites. It is public, so I still need to check whether any other class calls it by its old name before I rename it. In the login response parsing, isSusccess is a typo, and root.optString("message") is evaluated and then thrown away. That call has no side effect that matters, so I can drop it rather than keep an unused local. The sibling screens get the same treatment: UForgetPwdActivity and URegisterActivity fix isSusccess, isVefifySuccess and sumbitReg. Keeping the spelling consistent across the three makes later grepping reliable.

This is a pure rename and cleanup, so behavior must not move. The success check still reads optBoolean("success"), and the data array loop into TourItemData stays as is. Every path that used to navigate to MainActivity should still do so and finish the activity. A quick manual check is enough: the back button, the hardware back key, and a successful login should each land on MainActivity and close the login screen. After that, a compile confirms no caller is left referring to gotoEnjoyM.